Collection helpers are used inconsistently across the codebase. Sizing a list from an iterable and copying a collection into a list go through several different project-local helpers, such as CollectionSizes.sizeOrDefault, ListConversions.toList, Collections.collectionSizeOrDefault and ia.n_2.j0, depending on the file. The duplicates make the code harder to read and keep in sync. I want every call site, including the DispatchWrapper constructor, to use one shared Kotlin standard-library helper set, with behaviour left unchanged.

In the kind-28 constructor, DispatchWrapper(Integer, List) presizes an ArrayList with CollectionSizes.sizeOrDefault(list, 10). It then fills the list with each FormElement's valueFlow(). If the list is non-empty, it copies it through ListConversions.toList before turning it into a Stream[] for CombineArrayFlow. Other files do the same two jobs through their own local wrappers. The plan is to use kotlin.collections.CollectionsKt everywhere, with collectionSizeOrDefault and toList, since the same calls are being switched to it in SessionHolder, SwitchLambda, CardBrandsContent and TaggedDispatcher. I could instead keep one of the local helpers and point everything at that. But the standard library version is what those other files are moving to, so a local one would still leave two names for the same thing.

In this file I import CollectionsKt, swap the two call sites and drop the now-unused collectionutil imports. I also tidy a few stray blank lines among the imports. I still need to check that no other code in this file uses CollectionSizes or ListConversions before removing those imports. The behaviour to preserve is this: capacity equals the collection's size, falling back to 10 when the size is unknown. The empty-list branch still uses FlowSources.single(null). A test should build the wrapper with an empty list and with several FormElements. It should check that the combined flow emits in input order, and that ListMapper receives the same arrayList.